In the download manager, using "clear all" on one section's finished downloads (courseware, for example) deletes every finished download, along with its files, including lessons listed under other sections. Clearing one section should remove only that section's own finished items and leave the rest.

The confirm handler in DownloadCoursewareFragment reloads finished tasks with OkDownload.restore(DownloadManager.getInstance().getFinished()) and calls remove(true) on each one. Nothing checks progress.extra3. A user who clears the handouts section therefore loses downloaded videos too, because remove(true) also deletes the files. The section only lists tasks tagged "course", so the deletion should match what the user sees. I'll keep the fresh reload at click time, so tasks that finish after the list was built are still caught, and remove a task only when TextUtils.equals("course", extra3). TextUtils.equals handles a null extra3 without crashing.

The same bug exists in DownloadCoursewareTwoFragment, which should filter on "course2", and in DownloadVideoFragment, which should filter on "video". Their comments need updating too. A test should download a lesson and a handout, clear the handouts, and assert that the "video" finished task remains. The shared OkDownload task map should be cleared between tests so no state carries over.